In the ground-item menu code, the loop that builds right-click options for each item on a tile keeps the loaded item definition in a local called `entityDef`. That name suggests an NPC or some other entity, not a dropped item, so anyone reading the menu logic gets the wrong idea. The local should carry a name that says it holds the item's definition. The menu entries it produces must stay exactly the same: use, the per-item options, examine, and the flag-gated entry. Nearby code that gives a similar misleading name to an animation definition should get the same clarity.

Right now, for each `GroundItem` in the tile's linked list, the loop calls `VisibilityMap.loadDefinition(true, objectLink.objectId)` and stores the resulting `ItemDefinition` in `entityDef`. From then on it reads only two things from it: `entityDef.text`, which is appended to every menu label, and `entityDef.extraModels`, which becomes the `Sprite2[]` array of option verbs. When `GroundItem.viewMode == 1` it adds a single entry and continues. Otherwise, if `Huffman.unusedA != 1`, it walks the sprites, adds the per-option entries, and then adds the examine entry with opcode 1002. The last branch is gated on `(1 & Display.flags) == 1` and adds the entry with opcode 40.

The problem is only the name. The type is already `ItemDefinition`, but `entityDef` reads like an NPC definition, so a reader scanning the `addMenuEntry` calls sees what looks like entity text in a ground-item menu. I'll call it `item`, which is short and fits the `objectLink` item it came from. I thought about `itemDef`, but every use is a field access like `item.text` or `item.extraModels`, so the shorter name reads fine. I'm keeping `extraModels` on `ItemDefinition` untouched even though it holds the option verbs; renaming a field means touching every reference to it, and that belongs in a separate, wider change.

The scope is limited to this method. The local is declared inside the for loop, so the rename cannot clash with any other name in the enclosing method as long as no other local already in scope there, in the loop body or the enclosing method, is called `item`. I'll check that before renaming. Every read of the variable changes along with it: the viewMode entry, the extraModels lookup, the two per-option entries, examine, and the flag-gated entry. No argument order, opcode (11, 12, 23, 40, 1002), offset value, or counter increment moves. The odd pieces, such as `~i == -3` and `b - 16`, stay exactly as they are.

The related naming fix is in `SpotAnimation`. There, the private field `modelLoader` is typed `AnimationDefinition` and is used to step through `faceIndices` and to check against `surfaceTextureIds.length`. I'm renaming it to `animation`, updating the assignment from `ExceptionWrapper.getCachedDefinition`, the comment that says it stays null when `modelId` is -1, and the reads in the timing loop. Because it's private, the rename stays inside that class, though I still need to confirm nothing reaches it by reflection.

The behavior shouldn't change, so a test should compare results. For a tile with several ground items, build the menu in view mode 1, in the normal path, and with the flag bit set. Then check that the entries come out the same before and after: same count, opcodes, coordinates, and label buffers. For the spot animation, a frame-advance test with known `faceIndices` should give the same `currentIndex` and `complete` values.